The timer template dialog and the timer dialog still call the old print manager and label preview factory methods. Those APIs have been replaced, so these screens need to move to the current ones. Label printing and label preview from timer templates must keep working, including for timers with no name.

When the timer template dialog builds a label, it wraps the temp timer and template in a TimerInfo and asks SubWayApplication.printManager for a printable box through createPrintableBox, passing true. The preview path hands timerInfo.name, which may be null, to LabelPreviewDialogFragment2.newInstance. Both entry points are being retired in favour of getPrintableBox and a title-based createWithTitle. The title factory probably takes a non-null String, so I fall back to an empty string when the name is missing. That gives an untitled preview instead of a crash, and I don't have to make the parameter nullable.

TimerDialogFragment has the same preview call and gets the same fix. I still need to check that getPrintableBox takes the same arguments and treats the boolean the same way. The fragmentManager early return stays, so the preview is still skipped without a manager. A test should cover a TimerInfo with a null name and confirm the preview opens with an empty title.